The member screen's VIP recharge list (rvVip) still binds its items the old way, while the games screen already uses the standard bindingcollectionadapter2 item binding. The VIP list should take the view model's item binding as it is, so both screens bind their lists the same way.

Right now, when the 0x500020L dirty bits are set, the member binding passes viewModelRechargeVipItemBinding through BindingCollectionAdapters.toItemBinding before calling BindingRecyclerViewAdapters.setAdapter on rvVip with the detail items. The games binding now declares its binding as ItemBinding<GameItem> and hands it straight to setAdapter. The recharge view model probably exposes a ready ItemBinding as well, which makes the conversion step redundant and possibly a type mismatch. I could keep the wrapper, but converting something that is already an ItemBinding adds a layer for nothing. Passing the value directly matches the games screen and keeps the other null arguments unchanged.

I still need to check how the local variable is declared, whether the BindingCollectionAdapters import is still used anywhere, and whether setAdapter accepts a null item binding when the view model is null. I don't know how the old wrapper handled null. A test should check that rvVip gets an adapter that shows the VIP detail items with the right layout, that rebinding when those flags change updates the list, and that a null view model does not crash.